When a Google account with more than one child logs in, the login screen starts profile and school-icon jobs for each child at the same time. Their progress spinners can stay on screen after all the work has finished. Every spinner should close once its own job is done, so the user is not left looking at a stuck loading indicator.

Each inner AsyncTask in GmailLoginActivity (the student-details task, ValidateUserFromServer, the school-icon task and the config task) declares its own ProgressDialog dialog field. For a two-child account, several of these tasks run side by side. Each one shows a spinner, and one of them can probably end up dismissing the wrong dialog or none at all, leaving a spinner showing. Where each dialog is created and dismissed still needs a look.

My fix is to give every one of those four tasks its own WeakReference field next to its dialog, with a comment saying that each task keeps its own dialog because tasks run concurrently. A weak reference is better than another strong field because it does not keep a dialog, and through it the activity, alive after the screen has gone. The field keeps the misspelled name dialogRefrence and is a raw WeakReference. The dismiss paths then need to use each task's own reference and check it for null or an already-closed dialog. The test should log in a Google account with children 123 and 124, check that both are stored, then wait until no shown ProgressDialog is still showing.